The drawPieces method in BoardView names its parameter "pieceDraged", a misspelling that also appears in its Javadoc. The parameter name and its documentation should read correctly, with no change in how pieces are drawn. This is part of a general readability cleanup across the view classes.

drawPieces loops over pieces and draws every tile except the one passed in. If that argument is non-null, it draws it last so the dragged piece appears on top. The parameter is spelled "pieceDraged", and the Javadoc repeats the typo in its summary and @param tag. I'm renaming it to draggedPiece in the signature, the loop comparison, the null check, the final drawPiece call and both doc mentions. The logic, including the reference comparison against each tile and the null check, stays exactly as it is.

The rename is local to the method, so callers passing an argument need no change. Other view classes are getting similar cleanup, such as generic Map and Hashtable types in countPiece and char locals replacing int locals. The name is probably not in any user-visible text. No new test is needed beyond confirming the build passes and a dragged piece still renders above the others.